Several generated message classes, including IpLayerAppStat, do not build against the protobuf-lite runtime because they read an internal mutability flag on the repeated-field list implementation. They should build using only the public list API, so repeated fields still copy-on-write correctly.

Right now ensureIpLayerAppBucketIsMutable casts ipLayerAppBucket_ to AbstractProtobufList and reads its isMutable field. If the field is set, it returns early. Otherwise it replaces the list with GeneratedMessageLite.mutableCopy. That field is probably not accessible from outside the protobuf package. The cast also assumes every ProtobufList extends that class, which the Internal.ProtobufList type does not promise. The interface already has isModifiable(), so I will call that on the list directly and keep the same early-return shape. Keeping the cast and looking for some other accessor would still tie the code to the implementation class. The AbstractProtobufList import then becomes unused, so I drop it.

The same pattern shows up in FileMetadata, ModifyLibraryRequest, AndroidIntentProto, ListAppListingsRequest and AppUpdateInfo, so they get the same treatment. VoucherInfo calls a nonexistent isMutable() method and needs the same fix. A test should pin down two things. First, adding to ipLayerAppBucket on a new message copies the shared empty list once. Second, the default instance stays untouched.